The reactive code in journey search calls RxJava emitters and operators through short, unclear method names such as c and e. Nobody can tell what each call does, and it is easy to misuse them. These calls should use RxJava's real API names so the search flow is readable and maintainable. Behaviour must stay exactly the same.

Right now the station search paths deliver their results with emitter.c(result) on a SingleEmitter, and that is where the value is handed to subscribers. In searchStationsTask, kernel.initialize() returns a Completable and is chained with .e(...) into the station search Single. So c here is RxJava's onSuccess and e is Completable.andThen(Single). The names give no hint of this. I want the real names, to match what I'm doing across the other classes: onSuccess/onComplete/onNext, andThen, clear, flatMap, toList, ignoreElements, subscribeOn.

This is a rename only, so behaviour must not change. The result is still emitted after the loop, and location.a() still runs for every location read. HLibNearSearch.a() still runs before emitting, and failures still go to onError. I'm leaving .A(stationRepository.background()) as it is for now, though it is probably subscribeOn and needs a look. A test should check that the search Single emits the station list only after kernel initialization completes, and that it propagates errors.